The Dagger factory classes in the provider module, including the one that builds the peer-to-peer server as a ManagedService, are typed against an unclear name, `c_2`, from `dagger.internal`. That one type stands for both the factory contract and every injected dependency provider. This makes the wiring hard to read and hard to match with the standard Dagger and JSR-330 APIs. Wanted: each factory declares itself as a standard Dagger factory, and each dependency is accepted as a standard provider. The construction logic stays as it is.

Right now P2PServerFactory2 implements `c_2<ManagedService>`. Six of its fields are typed `c_2<...>`: serverNameProvider, gsonProvider, settingsProvider, requestHandlerProvider, serializerProvider and networkClientProvider. The same six appear as parameters on both the constructor and the static `create` method. So `c_2` is doing two jobs. On the class it plays the role of the factory contract, and on the fields it is just something with `get()`. It is unclear what `c_2` means on its own. Anyone reading the module has to infer that from usage.

I'll split those two roles. The class will implement `dagger.internal.Factory<ManagedService>`, and every dependency field and parameter becomes a `javax.inject.Provider<T>`. In the import block, `dagger.internal.c_2` is replaced by imports for `Factory` and `Provider`. I could have used Factory for the dependencies as well, since that would still compile. But it would tie the factory to an internal Dagger type where the standard injection interface is enough, and it is what the generated code normally uses.

Sibling factories need the same treatment, and the visible ones are being converted consistently. DiscoveryServiceFactory uses fully qualified `dagger.internal.Factory` and `javax.inject.Provider` names inline. ProviderServiceFactory2 uses imports, which is the style I'm following here. DiscoveryServiceFactory2 implements a raw `Factory`, which I'm not touching in this file. The constructor bodies, the argument order in `create`, and the `get()` calls on the providers all stay as they are. Only the declared types move. The component or module code that calls `create` probably passes `c_2` instances today, so every caller still needs a look. It has to hand in `Provider` instances instead, or this will not compile.

One edge case: if `c_2` declares anything beyond `get()` that this file or a caller relies on, switching to `Provider` would break that. That needs checking before I commit to it. A test should build P2PServerFactory2 through `create` with simple Provider stubs for all six dependencies, call `get()`, and confirm it returns the ManagedService from the module. It should also assert that the factory can be assigned to `Factory<ManagedService>`, so the new contract is pinned down.